The picture selector in the personal info screen is configured with a bare number for its selection mode, so a reader has to guess what the number means. The wish is for the call to state its intent by name while keeping multiple-selection behaviour unchanged.

In PersonalInfoActivity the PictureSelector chain sets theme, circleDimmedLayer, imageSpanCount(4) and then selectionMode(2) before forResult(188). The 2 is a magic number whose meaning depends on the library's conventions. The library exposes named constants in PictureConfig, and I take the 2 here to mean multiple selection. I will pass PictureConfig.MULTIPLE and add the import. That assumes MULTIPLE equals 2, which I still need to confirm in the library's PictureConfig before switching. If it does, the picker behaves exactly as before. The request code 188 stays as it is in this pass. It probably has a matching check in onActivityResult that should get its own look later.

This is a readability cleanup of the same kind as the popup background elsewhere, which moves from a raw 0x00000000 colour to Color.TRANSPARENT. There is no logic to test beyond confirming that the picker still allows picking more than one image.